The settings exchange-rate editor's restart lambda still calls a composable that SettingsScreens no longer offers, and it cannot be built from the standard Kotlin function types that SettingsScreens now passes. The editor should restart and recompose correctly again.

Right now ScreenContent's invoke calls SettingsScreens.SaveCurrencyForm with its stored fields, the composer, the $changed value with the low bit forced on via T.b_2.z, and $default. SettingsScreens now exposes ExchangeRateEditor instead. It expects ui.layout.Modifier and runtime.Composer in the modifier and composer slots, so I call it with those casts. I keep the argument order, the `$changed | 1` forcing and the unchanged $default pass-through.

The other direction matters too. ExchangeRateEditor probably builds its restart block from an ExchangeRate, a kotlin Function1 onSave, an f0.r_2 modifier and the flags. Rather than change the field types, I add a constructor that accepts those and delegates to the existing one, wrapping onSave with ActionBarContent.callback. That helper returns the same object when it is already an M5.c_2, so nothing is double-wrapped. SettingsSectionContent, ToolbarButtonContent and ContentLambda2 get the same treatment. A test should check that a restart built this way calls the same onSave callback and passes $changed with the low bit set.